The practice category click handler has a dead local in every branch: an unused int assigned from PracticeFragment.NONE before the call to open a practice set. It is noise that hides what each tap does. Remove it so each case plainly opens its set, with behaviour unchanged.

Right now each branch of the switch on this.index in PracticeCategoryClickListener declares an unused int (i, i2 … i7) set from PracticeFragment.NONE. It then calls practiceFragment.openPracticeSet with index plus one, from 1 to 6, and the default branch opens 7. The locals are never read, so they only clutter a switch whose job is to map a card to a set number. The same leftover pattern with LearnFragment.NONE sits in LearnCardClickListener. I'm cleaning that up alongside this, together with opaque field names elsewhere: LearnFragment.V becomes tenseListOpened, and PracticeSetAdapter's c, d and f become items, category and activity.

Reading the NONE constant only to discard it probably has no side effect beyond class initialization of PracticeFragment. That class is already loaded because the listener holds a fragment instance, so dropping the reads should not change behaviour. It needs a quick check that NONE has no initializer side effects anyway. I'm keeping the explicit switch and not collapsing it into openPracticeSet(index + 1). That keeps the default-to-7 behaviour for any out-of-range index obvious. A test should click each category and assert the set number passed, including that the default branch opens 7.